In AdParser, the local variable that holds the "out_browser" value from an ad's JSON is misspelled as strOutBroeser. The typo makes the parsing code harder to read and search. It should be spelled strOutBrowser, and the parsing behaviour should stay exactly as it is.

Right now AdParser finds the key "out_browser":" in strJsonItem and takes the text up to the next quote, or an empty string when the key is missing. It trims that text, lowercases it, and compares it with "true" and "false". Both branches are empty. The only problem is the name: strOutBroeser should read strOutBrowser, so it matches the key and can be found by anyone searching for "browser". This is a purely local rename, because the variable is declared and used only inside this block. Nothing outside the method refers to it.

I'm leaving the empty branches and the substring logic alone. Filling them in would change behaviour, and this is meant as cleanup that fits with the other small tidy-ups going in at the same time. I need to rename every use, the declaration, the trim, the toLowerCase and both equals checks, or the code won't compile. A parse test with "true", "false" and a missing key should pass the same way before and after.